The first tap on the aspect/resize button in the video player does nothing visible. Playback already starts in FILL, yet the tap selects FILL and shows "Aspect: FILL". Each tap should move to a visibly different mode, starting with ZOOM, and should still wrap around.

In VideoPlayerActivity, resizeModeIndex starts at 0, which the comment calls FIT, but the player starts in FILL. The resize button's click handler advances the index before applying it, so the first tap lands on index 1, FILL, and changes nothing. The comment already states the mismatch. I plan to start the index at 1 so it matches the mode playback actually uses. I am not reordering the resizeModes array, because the labels, looked up with the same index, depend on that order staying as it is.

After this, taps go ZOOM, WIDTH, HEIGHT, FIT, FILL, then wrap. I will update the comment to say so. The test that records the toast sequence over a full cycle has to change its expected list: ZOOM comes first and FILL moves to the end. That pins down both the starting mode and the wrap back to FILL. A related fix in the same activity keeps the controller off after PiP ends while isLocked is set.